The tab setup in ChooseDubberActivity, and the matching code in ChooseBgmActivity, has some clutter. A `TabLayoutMediator` is kept in a throwaway variable only so `attach()` can be called on it. The tab listener parameters carry the opaque name `p0`. In ChooseDubberActivity, `mBinding` gets a needless null-safe call. Tidy these so the two activities read cleanly and consistently. Behaviour must stay exactly the same: same tabs, same labels, same selection handling.

Right now `initView` in ChooseDubberActivity builds a `TabLayoutMediator` over `mBinding.chooseTab` and `mBinding.viewPager`. It stores the mediator in a `var tabLayoutMediator`, then calls `attach()` on it on a separate line. The variable is never reassigned or used again, so it adds nothing. Chaining `.attach()` onto the constructor call says the same thing more directly. The tab configuration lambda stays as it is: it inflates `tab_item`, takes its label from `mainViewModel.allCat[position].title`, and sets the custom view.

`initPresenter` calls `mBinding?.apply` while the rest of the class uses `mBinding` directly, as in `mBinding.viewPager.adapter`. That suggests the property is probably non-null, so I would change the safe call to `mBinding.apply` to match. It is worth checking in `BaseActivity` that `mBinding` really is non-null there. The listener's `onTabUnselected` and `onTabReselected` name their parameter `p0`, while `onTabSelected` uses `tab`. Renaming them to `tab` only affects readability, because both bodies are empty.

ChooseBgmActivity has the same mediator pattern and the same `p0` names, so I would make the same edits there to keep the two screens aligned. None of this changes runtime behaviour. A test is not strictly needed, but a check that both screens still render one labelled tab per fragment would confirm `attach()` still runs. It should also confirm that selecting a tab still leaves exactly one marked.